The lazily created ICall in ApiFactory is not reliably thread-safe. Concurrent first calls, or a debug-only reset racing with api(), can see a stale or half-published instance or crash on a null. The accessor should be correct under concurrency, so callers on any thread always get a usable ICall.

Today api() double-checks mApi inside synchronized(this), but mApi is a plain var. Without a memory barrier, a thread that skips the lock can read a reference to an ICall whose construction it does not yet fully see. Worse, api() reads mApi several times and ends with mApi!!. If setApiNull() clears the field between the inner assignment and that final read, the caller gets a NullPointerException even though it just built an instance. setApiNull() also writes outside the lock, so it can interleave with a rebuild.

I'll mark mApi @Volatile so the unlocked fast path is well-defined. I'll read the field once into a local, re-read it under the lock, assign the newly created ICall to the local before publishing it to mApi, and return the local. The result then never depends on a later read of the field. The reset moves into synchronized(this) so it cannot split a rebuild. A simpler `by lazy` would not support the debug reset. Tests should check that parallel first calls yield one instance and that a reset racing api() never returns null.